The sections constraint-set syncer refers to its channel type through `kotlinx.coroutines.channels.p`. That name does not match the public coroutines channel type, so the file is unclear and probably won't compile. It should use the real channel type, consistently with the other constraint-layout files.

Right now `ConstraintSetSyncer` imports `kotlinx.coroutines.channels.p` and types its `channel` constructor parameter as `p<RawConstraintSet>`. Its `invoke` clones `scope.containerObject` and, per the doc comment, fills both states on the first snapshot. The name `p` is unclear. It is not the public `Channel` type from kotlinx.coroutines, so the file probably doesn't resolve against the real library. I'll swap the import for `kotlinx.coroutines.channels.Channel` and retype the parameter as `Channel<RawConstraintSet>`. I considered using a type alias for `p` instead, but that would just hide the problem. Typing the parameter directly against `Channel` matches what the callers pass.

The same alias appears in the sibling classes, including `ConstraintSetSideEffect`, `ConstraintSetSender` and the various `ConstraintLayoutContent` classes, so they need the same fix. Otherwise their channel parameter types won't match when the channel is handed between them. The snapshot logic itself stays as it is. To verify, I'll compile the module and check that a set sent on the first invoke lands in both states.